The UI helpers that data-binding classes call for touch-area expansion, visibility, accent color, dividers and spinner loading live in a class called ViewBindings2. That name doesn't say what the class is for, and the "2" suggests a leftover duplicate. Rename the holder to BindingAdapters and move every caller and reference over, with no change in behavior.

Today PostViewBinding imports app.ui.ViewBindings2 and calls its expandTouchArea on shareButton and moreButton with 20.0f. It does this only when dirty bit 0x4 is set, which is the full-refresh pass. The two includes are executed on every pass regardless. Sibling bindings use the same class for expandTouchArea, setVisible, applyAccentColor, setDividerVisible and loadWithSpinner. Because this is a rename, I'm only changing the import and the qualified call names. The arguments, the dirty-flag masks and the ordering relative to executeBindingsOn stay exactly as they are, so runtime behavior should be identical.

Renaming the class alone would break every call site, so all bindings referencing ViewBindings2 have to move together. That includes CustomSheetBinding, CustomDialogBinding, DiscussionViewBindingImpl, ShareOverviewBinding, ShareViewBindingImpl, ConnectedIconBinding, MessageListBinding and PostInfoBinding, plus the KDoc on View.setVisible that mentions it. I still need to check for any remaining references, such as layout XML and other call sites. A compile is the main check, and a quick check that touch areas still expand on a full refresh would confirm nothing regressed.